The request and response wrapper types for the device API are split across packages. ApiRequest and EmptyData sit in apibean, while the response wrapper, ResponseBean, lives in the function package next to the API classes. The shared request/response model should live together in one model package, with the response wrapper named to match ApiRequest. Then every API class depends on one consistent set of types.

Right now SystemInfoApi.getSystemInfoBase builds an empty ApiRequest. It serializes it through a TypeToken of ApiRequest<EmptyData> and asks ApiClient.loadData to parse the reply into a ResponseBean<InformationResponseBean>. The returned Observable uses that same generic type. The other API classes (LiveSettingApi, ImageControlApi, SystemConfigApi and probably more) follow the same pattern, so the move has to be done across all of them at once. Otherwise the classes would mix the two wrappers, and callers would see mismatched types.

In this file I only switch the imports to model.ApiRequest, model.EmptyData and model.ApiResponse. I also replace ResponseBean with ApiResponse in both the method signature and the response TypeToken. Those two must agree, or the parsed bean will not match what subscribers expect. Request building, URL, cookie and token stay as they are. I still need to check ApiClient.loadData, the BeanConverter interface and every subscriber, since their generic types have to follow. A test should confirm that a sample reply still parses into ApiResponse<InformationResponseBean> with its data filled in.